In the paper list adapter's grid, a row that is checked turns its name text to the button color. When the row is unchecked, or its view is reused for another row, the name stays that color. Users see items highlighted that they never selected. Unchecked rows should always show the layout's normal name color, so the highlight reliably means "selected".

In getView, the adapter reuses convertView when one is given. For a checked ZhizhangBean it sets the select icon and changes nameText's color to R.color.button, read through AppConfig.context. There is no branch for unchecked rows, so the color is never set back. A recycled view keeps the button color, and so does a row after its check is cleared. I want unchecked rows to return to the color that item_offerlist defines for text1.

I could hard-code a color resource for the unchecked case, but that copies a value the layout already owns and breaks if the layout's style changes. Instead, when I inflate a fresh view, I capture text1's ColorStateList before anything recolors it, keep it in a field, and apply it in a new else branch. A ColorStateList also keeps any state-dependent colors, which a single int would lose. The capture happens only on a fresh inflate, so the else branch checks for null first.

The icon for unchecked rows has a similar reset problem, which I leave alone here. A test should check that a row goes from checked to unchecked and back to the original color, and that a recycled view shown for an unchecked item does too.